The feedback route calls `questionsRoute` and `AssessmentOverallFeedbackScreen` with argument names that no longer match their signatures, so the quiz feature doesn't compile. Update the call sites to the current parameter names without changing navigation or click behaviour.

FeedbackRoute builds a navigate-to-question lambda that calls questionsRoute with isReadOnly, isAfterSubmissionFeedback and clickedSection. It also passes overallFeedbackData, onFeedbackCellClick and onNavigateToNextClick to AssessmentOverallFeedbackScreen. Those names probably no longer exist on the callees. The same kind of rename runs through the quiz UI: AssessmentOptionRow now takes leadingIcon, tint, description and transformUrl, and QuestionScreen takes shouldShowFeedback and similar names. So I align this file to the new names rather than adding compatibility overloads on the callees, which would leave two vocabularies side by side.

The mapping is feedback = true, review = afterSubmissionFeedback and q = clickedSection for the route, and state, onQuestionClick and onNextClick for the screen. I add explicit Int and Boolean types to the click lambda so it binds to the renamed parameter. The remembered keys and the viewModel calls stay as they are, and a null clickedSection still reaches the route unchanged. I still need to check the other callers of questionsRoute. A navigation test should confirm that tapping a section opens the questions route with feedback on, the review flag passed through, and the right question index.